In the warehouse search dialog, a search that matches no warehouses leaves the previous rows on screen. The user is then led to think the old results match the new keyword. A search with no results should empty the list. Loading another page that comes back empty should still keep the rows already shown.

Today refreshList in FxSearchStoreHouseDialog hands a copy of dataList to mAdapter.setDataList only when the list is non-null and non-empty. Otherwise it just logs, and the adapter is left untouched whatever isAdd is. That choice is right for paging, where an empty extra page should not wipe what is loaded. It is wrong for a fresh search (isAdd false), because the stale rows from the last keyword stay visible.

The simplest fix sits in the else branch. When isAdd is false, I pass the adapter a new empty list with isAdd false, so it clears. When isAdd is true, nothing changes. I keep the log line, and the comment needs to say what happens in each case. A null dataList on a first page should clear the list too. A test should open the warehouse dialog, wait for rows, type a keyword like "无此仓" into search_edit, settle, and assert that no StoreHouseBean row remains.